In the chat screen, the code that loads earlier messages is named and documented as if it sends a consultation or inquiry message and shows an "order result". The contract's documentation even describes parameters such as image width and patient user id. In fact it fetches a page of chat history before a timestamp. These names hide what the screen does and invite misuse. Names and docs across the screen, presenter, contract and repository should describe history loading, with no change in behaviour.

Right now ChatActivity handles a SendMessageEvent, or builds one itself with the current time and type 1, and passes it to sendInquiryMessage. That method calls presenter.submitConsultation with the store's EaseMob user id, easemobId, the event timestamp, 1, "20" and orderNo. The presenter forwards these unchanged to model.sendInquiryMessage, and on success calls view.showOrderResult with a ChatHistoryBean. The repository already builds a chat-history request with msgFrom, msgTo, endTime, pageNum, pageSize and inquiryId. Its parameter names are crossed, though: the int sits in a slot named pageSize but goes out as "pageNum", and the String is named pageNum but goes out as "pageSize". Because of this, the values actually sent are right. The trouble is that every layer uses its own misleading names.

I want to rename the whole path at once, in the activity method, the presenter method, the contract's Api method, the view callback and the repository override. Then each parameter will carry the name of the request field it fills: msgFrom, msgTo, endTime, pageNum, pageSize, inquiryId. Renaming only the activity would leave the crossed names in the repository, which is where a future edit would most likely put a value in the wrong field. Because the contract interface changes, every implementer of the view and the Api has to follow, so I still need to look for other implementers. A test should pin down that one history load sends pageNum 1, pageSize "20", inquiryId equal to orderNo and endTime equal to the event timestamp, and that the result reaches showChatHistory.